The course material toolbar has fallen out of step with the rest of the app. The shared app bar, back button and flat/primary buttons now use a different set of parameters, and the generated resources live under a different package, so the toolbar fails to build. The toolbar should build again and look and behave as before: the course title beside a back arrow, then download, sync and teaching buttons. Text and icons must stay white over whatever background colour is passed in. Each button must still report its own toolbar action.

MaterialToolbar currently imports `R` from `cn.valdenex.app`. It fills `FlatAppBar` through `navigation` and `buttons` slots. The `BackButton` gets `backgroundColor = Color.White`, with the title drawn as its trailing content. The two `FlatButton`s and the `PrimaryButton` take their icons through a named `text` lambda. The neighbouring screens now call `FlatAppBar` with `title`, give `BackButton` a `tintColor` and a `title` slot, and import `cn.valdenex.app.android.R`. So this file is calling parameters and a resource class that the components no longer match, and I need to bring it in line.

I'll fix it by mirroring the updated call sites rather than adding adapters. I'll switch the resource import to the android package and rename the slots to `title` and `actions`. The back button's colour argument becomes `tintColor = Color.White`. That also fits the comment's intent better: text and icons should be white, and a white background under a white title would hide it. The icons move into the buttons' trailing content lambdas. Everything else stays as it is: `FlatButtonDefaults.text(backgroundColor, contentColor = Color.White)` on download and sync, and `PrimaryButton` keeping its own colours for the teaching button. The title stays inside the back button's content. The mapping from each click to `CourseToolbarButton.BACK`, `DOWNLOAD`, `SYNC` and `TECH` must not shift while the lambdas move around. I still need to check that the trailing lambda on `BackButton` really binds to its title slot, and that the `download`, `sync` and `school` drawables exist under the new `R`.

A Compose UI test should render the toolbar and check that the title text is shown. It should tap each of the four buttons and assert that `onClick` receives the matching `CourseToolbarButton` value, in the right order, with nothing swapped.